The recommend works activity keeps a public field named `availableHeight`, but it actually holds the screen width. A comment has to warn readers "despite the field name", and the javadoc on `calcAvailableWidth` repeats the wrong name. The naming is misleading and invites bugs, because someone may treat the value as a vertical measure. The field and the comments that refer to it should describe what the value really is, with no change in behaviour.

Right now `availableHeight` is assigned from `DeviceUtils2.getScreenWidth()` during initialization. The `calcAvailableWidth` helper subtracts a dimension from it, and according to the ordering comment, the label width limits in `limitLabelWidths` depend on it too. The only thing holding this together is a comment apologising for the name. The value is a width, and every consumer in this class uses it as a width. The right fix is to rename the field to `availableWidth`, not to document the mismatch harder. I'm not considering storing a real height, because nothing here needs one. The javadoc example, 1080 minus 48dp, is already a width calculation.

The rename touches the declaration, the `calcAvailableWidth` body and its javadoc, the ordering note above the init method, and the assignment, whose comment shrinks to saying that label width limits come from the screen width. The field is public, so I still need to check whether fragments, adapters or dialogs elsewhere read `availableHeight` directly. Those references would break at compile time and must be renamed with it. Behaviour should be identical, so the check is a simple one: `calcAvailableWidth` still returns the screen width minus the given dimension in pixels, and label widths come out the same as before.